Geofence transitions are never received. The PendingIntent passed to location services is created immutable, so the system cannot fill in the transition data, and the broadcast receiver gets nothing usable. Geofence events need to reach the receiver again on all supported Android versions.

Right now GeofenceHelper builds an Intent aimed at GeofenceBroadcastReceiver, puts the package name in as an extra, and on API 23 and up combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Location services deliver geofence transitions by adding extras to the intent they fire. An immutable PendingIntent blocks that, so the receiver probably gets our packageName extra but no transition data. The comment in this method presents immutability only as an API-availability matter.

I want the intent to stay mutable. Below API 31 that is already the default, so those versions only need FLAG_UPDATE_CURRENT, and the version check can move from 23 to 31. From 31 on, mutability has to be requested explicitly with FLAG_MUTABLE, combined with FLAG_UPDATE_CURRENT. Simply removing FLAG_IMMUTABLE is not enough on 31 and later, because the platform requires one of the two mutability flags to be set. The comment should be updated to explain why the intent must be mutable. A test on an API 31+ device should confirm that the receiver gets the transition data, and that creating the PendingIntent does not throw. A device below 31 should also be checked.